In the trend chart's drawing code, the stopwatch that times each draw pass is named `textBatch`. It actually measures the whole pass, from the separators through `simulateTap`, not a text batch. The misleading name makes the timing logs and the code hard to read, so it should be renamed to say what it times.

The stopwatch is created as `Stopwatch("旧版")`. It starts right after the early return for empty `weatherData` or `localDataList`. It calls `logLap()` at the very end of the draw routine, after the separators, the rest of the chart and `simulateTap()`. So it covers the entire draw, and the name `textBatch` is a leftover that points readers to text rendering, which is wrong. I'll rename it to `drawTimer`. I'll keep the "旧版" label and keep the start and lap calls where they are, so the log output and what gets timed stay exactly the same.

A wider rename or reworking the timing isn't needed. This is only a name fix. Because `textBatch` is declared as a public val, other code may reference it. Those call sites, probably among the other files being touched, still need checking so they follow the new name. No behaviour changes, so compiling the project is the only real check.